The reply adapter for politics detail comments is hard to read. The row being bound is held in a variable called `city`, as if the adapter dealt with places, and the view-type method builds a throwaway local just to return zero. Clean up the naming and remove the clutter so future edits are less error-prone, with no change in behaviour.

In `PoliticsReplyAdapter.getView`, each `PoliticsDetailsDao.CommentInfoBean` taken from `list` is stored in a local named `city`. That name is misleading, probably left over from another adapter. I'm renaming it to `reply` so it matches what the row shows: responder, content and creation time. `getItemViewType` declares `items = 0` and returns it. I'll return 0 directly, since a local that exists only to hold a constant adds nothing.

This is a refactor only. The text bound to `reply_anthor`, `tv_content` and `replyTime` must stay exactly as it is. That includes the documented quirk that a null responder shows as "null:", and the formatting through `TimeUtil.getStrDate`. I'm leaving the `reply_anthor` field name alone, because it belongs to the ViewHolder and probably matches view IDs elsewhere. Existing behaviour checks, such as a row showing the responder with a colon, the content and the formatted time, should still pass without any change.